The watch-page action bar presenter talks to its protobuf messages through names that the protobuf-lite runtime we build against does not provide: a generic message type, a generic extension-descriptor type, a static `checkIsLite` on the wrong class, and a `verifyExtension` method. Because of this, the lyrics and reply-button lookups on the endpoint and renderer messages do not line up with the real library. I want these lookups written against the actual lite runtime API, the same way across the other classes that read proto extensions, while keeping the current behaviour for missing messages and missing extensions.

Today the presenter reads proto extensions in five places. One reads the lyrics extension from `event.endpoint`. Two, `hasTopButtonExtension` and `hasBottomButtonExtension`, check for the reply extension on `secondaryRenderer` and `primaryRenderer`. Two more, in the panel setup, fetch that reply extension's value for `topSection` and `bottomSection`. Each site follows the same sequence. It declares the message as `ProtoMessage` and gets an `ExtensionDescriptor` from `GeneratedMessage.checkIsLite`. It calls `message.verifyExtension(desc)`. Then it reads `message.extensions` by `desc.descriptor`. None of those four names match the protobuf-lite runtime. There, the message base is `GeneratedMessageLite`, the extension handle is `GeneratedMessageLite.GeneratedExtension`, `checkIsLite` is a static on `GeneratedMessageLite`, and the containing-type check is `verifyExtensionContainingType`.

The fix is a type and call rename at each site. I import `GeneratedMessageLite` and its nested `GeneratedExtension`, declare the locals with those types, call `GeneratedMessageLite.checkIsLite`, and call `verifyExtensionContainingType`. The surrounding logic stays the same. A null `event.endpoint` still returns the empty string. A null renderer still falls back to `RendererMessage.DEFAULT_INSTANCE`. A null stored extension value still falls back to `desc.defaultValue`. The bit tests that guard the two `has...` helpers are also unchanged: `bitField1 & 0x1000000` for the secondary renderer and `bitField1 & 0x800000` for the primary one.

I keep the current shape on purpose. I could fold the five near-identical lookups into one helper that takes a message and an extension. That is tempting, because the panel-setup code repeats exactly what `hasTopButtonExtension` and `hasBottomButtonExtension` already computed. But the same pattern is spelled out inline in `InteractivityWidgetManager`, `SearchResultCallback`, `ResponseConsumer2` and `ScrollRestoreRunnable`. Those classes get the same rename, so a helper here alone would make this class the odd one out. A pure rename also keeps the behaviour easy to check line for line. Refactoring into a helper can come later, across all the callers at once.

Some details need care. `GeneratedExtension` is generic, and I use it raw, so the later casts of the fetched value stay as they are. I also need to confirm that `extensions` can be reached through a local whose declared type is `GeneratedMessageLite`, and not only through the extendable subclass. In the lite runtime the field set probably lives on the extendable message type, so that still needs a look before this is considered done. The reads that convert a stored value should use the runtime's `fromFieldSetType` where a conversion happens, matching the other classes. The `DEFAULT_INSTANCE` fallback must still be assignable to the new declared type, and it should be, since it is a generated message.

Outside this file, the same migration goes through the widget manager's command handling, the search callback, the lyrics page-token consumer and the scroll-restore runnable. That includes `ScrollRestoreRunnable`'s `registerExtension` call, which becomes the same containing-type check. Any remaining references to the old wrapper names elsewhere in the project also need to be found and moved, or the build stays broken.

A test should pin down behaviour rather than names. With a null endpoint, the lyrics path returns an empty string. With an endpoint that lacks the lyrics extension, it yields the extension's default instance, not null. `hasTopButtonExtension` and `hasBottomButtonExtension` return false when their presence bit is clear, even if the renderer carries the extension. With the bit set, a null renderer is treated as the default instance and reports no extension. When the reply extension is present on the primary or secondary renderer, the matching section receives that extension's value.